When the watch never answers a request such as getting sleep data, the caller should not be left waiting with no callback. The request should be tried once more and then reported as a failure after the time-out. The test suite must confirm this behaviour.

The test already checks that an error answer gives "fail GET_REMINDER". It also checks that after disConnect a setUnit call fails without sending a frame. It does not cover a watch that stays silent. I want a case where getSleepData(cb, 1, 4, MAC) gets no reply. The main looper then idles for two times MBluetooth.TIMEOUT_MS plus a small margin. After that, the second answer should be "fail GET_SLEEP_DATA", and the fake watch should have received the 0x6D frame exactly twice. Two frames means one retry, not zero and not endless retries.

I place this case before the disconnect step. Otherwise the disconnect would turn the missing reply into a plain failure with no retry. The answer for SET_UNIT then moves from index 1 to index 2. The frame count check after disconnect stays the same. I idle for a fixed duration instead of calling idle(), because the timeout only fires as time passes.